The text-drawing calls across the game's screens pass anchor positions as bare integers: 17 in the scrolling intro text, and 1, 3 and 20 elsewhere. Nobody reading them can tell at a glance whether a string is centred, left-aligned or top-anchored without recalling how the MIDP Graphics anchor bits combine. That makes layout bugs easy to introduce and hard to review. I want every text-anchor argument written so its alignment is obvious from the source, with no change at all to what appears on screen.

In GameScene, the intro branch scrolls seven lines of Chinese story text upward. It decrements NumUtil.introScroll while the value is above -286, and each line sits at 200 + introScroll plus an offset. Every one of those UiRenderer.drawText calls ends in the literal 17. That argument is a javax.microedition.lcdui.Graphics anchor. 17 is TOP (16) plus HCENTER (1), so each line's top edge is centred on screenWidth / 2. Nothing is wrong at runtime. The problem is that 17 means nothing to a reader, and the same kind of magic number turns up in other screens.

The fix is to spell the anchor as Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the folded value is exactly 17 and rendering is unchanged. GameScene currently has no import of Graphics, so I need to add javax.microedition.lcdui.Graphics. There are two other options. I could add named constants to UiRenderer, but that introduces an extra name to learn. Or I could leave the numbers and add comments, but comments drift away from the code. The platform's own constants are the standard way to write this and need no new API.

The same treatment applies in every file that passes bare anchors, and the mapping has to be exact in each case:
- 1 becomes Graphics.HCENTER alone. It is not TOP | HCENTER; I must not "fix" these by adding TOP, because that would move text on devices that reject a missing vertical bit or treat it differently.
- 3 becomes HCENTER | VCENTER in the title menu labels.
- 20 becomes TOP | LEFT in the help body text and the about page.

HelpScreen, TitleScreen and StageCardScreen each need the same import added.

One thing to check is whether Draw.drawString forwards its anchor argument to Graphics or interprets it in its own way. If it has its own handling for values like 3, the symbolic form is still numerically identical, so nothing changes. It only matters for readability if Draw uses a different meaning. That still needs a look.

Because the compiled constants are identical, a test should pin down that each call site's anchor value equals the previous integer. A screenshot comparison of the intro scroll, the title menu, the help screen and the stage card would also confirm unchanged placement. It is worth grepping afterward for any remaining drawText or drawString call that still ends in a bare number such as 17, 20, 3 or 1.